The branch-selection screen no longer builds. Several layout and styling references don't resolve to anything: the list's size modifier, the search bar's container colour, the empty-state alignment and the text alignment. The screen also still points at the old location of the delivery-branch model and at view-model handlers that no longer exist under those names. I want the screen compiling again and wired to the current view model. The empty "no results" state should be centred, the list should fill the space, and the search bar should have a transparent background. The screen entry point only needs to be visible inside its module.

Right now `SelectBranchScreen` hands method references such as `onDismissDialogClick`, `onSearchRequestChanged`, `onBackClick`, `onBranchSelected` and `loadNewBranches` to `SelectBranchScreenContent`. It imports `DeliveryBranch` from `com.alnetor.domain.model`. Inside the content there are references that resolve to nothing: an import of `androidx.compose.foundation.layout.e`, `Modifier.e()` on the `LazyColumn`, `Color.l` for the search bar container, `Alignment.o` on the empty-state image and text, and `TextAlign.a`. Those names are unclear and none of them exist in Compose, so the file can't compile.

For each broken member I'm going by how it's used. The `LazyColumn` is the main body under the search bar, so it should take `fillMaxSize()`. The empty-state image and "there are no results" text sit in a column and are aligned individually, which calls for `Alignment.CenterHorizontally`. The text itself should use `TextAlign.Center`. The search bar sets its own divider and cursor colours but shouldn't paint over the screen, so its container gets `Color.Transparent`. The quiz and product-details screens in this change import their models from `app.model`, so `DeliveryBranch` moves there too.

The view-model wiring has to follow the handlers that now exist: `dismissError`, `updateSearch`, `clearSelection`, `selectBranch` and `loadBranches`. I'll wrap `loadBranches` in a lambda instead of passing a reference. Its signature probably doesn't match the `() -> Unit` slot exactly, for example because of a default parameter, and a lambda keeps the call site independent of that. I still need to check that `clearSelection` really covers what the back button used to do. Making `SelectBranchScreen` `internal` assumes it's only reached through this module's navigation graph, so I need to check that nothing outside the module calls it. `SelectBranchScreenContent` stays public so previews and tests can keep using it.

A compile plus a render of the existing preview is the first check. A UI test on `SelectBranchScreenContent` should cover both states. With an empty list, the image and the no-results text should both be horizontally centred. With branches present, the list should render and a tap should call the branch-selected callback with that branch. Separately, each callback slot should reach the matching view-model method: dismissing the dialog, changing the search text, going back, picking a branch and loading more.